After a successful login, the user's password is stored in shared preferences even when the "remember me" option is unchecked. The password should be kept only when the user asks to be remembered. Otherwise the stored value should be blank, so the password is not pre-filled or kept afterwards.

In the AuLoginPresenter success path, the code writes three values to SharedPreferencesUtils. "rememberUserInfo" comes from getRememberInfoCheckStatus(). "loginUserName" comes from getSuLoginid(). "loginUserPwd" comes from getSuPasswd(), and it is written every time, whatever the checkbox says. So the flag and the password disagree: unticking the box still leaves the password saved. The simplest fix is to pick the password value from the same checkbox status. When the box is checked, store getSuPasswd(). When it is not, store an empty string.

I write "" rather than skipping the put call, because skipping would leave a password saved by an earlier remembered login in place. I leave the username as it is; only the password is meant to be dropped. I still need to check the code that reads "loginUserPwd" back to pre-fill the field, to be sure it handles an empty string. A test should log in with the box unticked and assert that the stored password is empty. It should also tick the box and assert that the real password is stored. Finally, it should log in remembered, then log in unremembered, and confirm the old password gets cleared.